Every screen built on BaseActivity shares one banner ad. When a second screen shows its banner, the first screen's onResume and onPause act on the wrong banner, and banners are never destroyed. Each screen should manage its own banner and release it when the screen is destroyed.

Right now mAdview is a public static field on BaseActivity. The last showBanner call overwrites it, so onResume and onPause in every activity pause or resume whichever AdView was created most recently, and not the one in their own layout. After a screen is destroyed, the static reference probably keeps its AdView, and with it the activity context, alive. Nothing ever calls destroy on any banner.

I'll make mAdview an instance field so that each activity owns its banner. I'll also add an onDestroy override that destroys the banner, if there is one, before calling super. The existing null checks in onResume and onPause still cover activities that never call showBanner. Anything that reads BaseActivity.mAdview statically will no longer compile, so I need to look for those callers. A test should show that pausing one activity leaves another activity's banner running, and that onDestroy destroys that activity's own banner.